The generated Gson type adapters, such as the one for FeedbackTagList, do not compile against the Gson API we build with. The lazily fetched ImmutableList element adapters come back typed as an adapter of unknown type, which does not fit the typed fields. All of these adapters should build again, and serialisation should behave as it does now.

In each adapter, the list adapter is looked up lazily with this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, FeedbackTag.class)) and stored in a field like immutableListFeedbackTagAdapter. getParameterized only knows the element type at runtime, so the result is probably typed as TypeAdapter<?>. Assigning that to a field declared for a concrete ImmutableList type is then a compile error. The runtime object is correct; only the static type is lost.

I'll put a raw (TypeAdapter) cast at every such assignment. An anonymous TypeToken subclass would keep the full generic type, but it adds a class per adapter. A fully parameterised cast is wordier, and the raw cast is the same short fix everywhere. This affects the write path and the read path in FeedbackTagList and in the sibling adapters for feedback details, fare requests, onboarding forms, acks, filters and the rest. The result is an unchecked warning, not a behaviour change. The null check and caching stay as they are. A test should round-trip a FeedbackTagList with tags through Gson and confirm the list survives intact.